Two chat problems in the meeting UI. First, when the connection drops and the meeting is rejoined, the server sends the join of each remote user again, and a returning user such as Bob may then appear twice in the chat's recipient picker. He should be listed once. Second, when the config gives the live-broadcast right as the text "1" instead of the number 1, the Q&A questions tab does not work. Askers' questions should show there either way.

Only the test class changes, so I am pinning two behaviours of MtgMeetingChatTest's subject. In the first case I join and log in, let Bob join remotely and sync, then call disconnect(300) and run several sync and idle rounds, so the server replays Bob's join. I then open the chat tab and click chat_tv_to. The recipient list's texts must contain "|Q&A|Bob|To: everyone|" as one contiguous run. That would fail if a second Bob entry were inserted between them. Partner tracking probably keys on something that changes across rejoins, or it appends without checking. I still need to look at where that happens, but the test states the outcome and does not depend on the fix.

In the second case I join with CONFIG where "liveBroadcast":1 is replaced by the string "1". I build the activity from the started intent, sync, and wait for the IM channel to reach SYNCED. Then Bob asks a question, and it must appear on the ask tab. The config parsing probably reads the right as an integer only. A string "1" then fails or is ignored, and the questions tab stays closed. The test checks the visible result, so the parser is free to accept both number and text.